The settings loading in MainMenu declares each local string on one line and assigns it on the next. This happens for openmusic, openbgm, maxpoint and temp1, and the card handling in BitmapTouch does the same. The split adds noise and makes a reader check that nothing runs between the two lines. I want these locals declared and initialized in one statement. Behaviour must not change: the same values are read, the same flags are set, and cursors are closed in the same order.

Right now MainMenu reads each setting the same way. It calls mDbHelper.fetchValue, declares an uninitialized String, fills it from the cursor through getColumnIndexOrThrow(DbAdapter.KEY_VALUE), and closes the cursor. Nothing runs between the declaration and the assignment. The split form is just clutter, and the repetition across four settings makes it more obvious. The same pattern shows up in BitmapTouch, where a BeraCard local is declared and then assigned a cast of the touched view, so I'll clean up both places together.

I'll only merge each declaration with its assignment. I could go further and pull the repeated fetch-read-close sequence into a helper that returns a string. That would be a real restructuring, though, and it would touch cursor lifetime and exception paths, so it doesn't belong in this tidy-up. Calls, ordering and cr.close() placement all stay exactly as they are. The comments above the blocks also stay: flags are set only on an exact "1", Integer.valueOf on maxpoint can throw NumberFormatException, and the temp1 migration runs once. Those behaviours are unchanged, and the comments still describe them accurately.

There are no edge cases, because initialization timing is identical. In both versions the variable is assigned before anything reads it. This is a pure refactor, so I don't need a new test. What matters is that startup still sets OPEN_MUSIC, OPEN_BGM and CAN_CHOOSE_Point from the stored values, and that card touching in BitmapTouch still sets touchingcard the same way. A smoke run of both screens should confirm that.